The delete-with-file dialog listener still calls the download library's old file helper, FilesoManager.deletefile from core.download.utils.storage. That class has been renamed and moved in the library, so the listener no longer compiles. Choosing "delete with file" must still remove the row and delete the file from disk.

On click, DeleteWithFileListener removes the task's item from the adapter's items and drops it from the index by localId. It then calls notifyDataSetChanged and deletes the file through FilesoManager.deletefile, passing saveAddress and fileName. The class comment says the item reference stays valid after removal, so reading its path after the list update is fine. I keep that order. The download library now puts its file helper at core.download.util.file.FileUtil, with a properly cased deleteFile. The other callers are moving to the new names in the same sweep, for example the event.listener package and onProgress. So I only swap the import and the call and keep the same two arguments.

I still need to check that FileUtil.deleteFile takes the directory and then the name, in that order, like the old helper. If the order were swapped, the wrong path would be deleted, and a test would catch it. A test should confirm two things. After the click, the row is gone from items and the index. The file at saveAddress plus fileName no longer exists on disk.